Null checks and "property not initialised" failures in this image cache loader go through a helper class, `Preconditions6`. The same thing happens in other classes across the project, such as the alert dialog fragment, the class-loader file system and `Cookie`. Each of these spots uses a different method name for the same check: `checkNotNull`, `checkParameter`, `checkExpressionValue`, `throwUninitialized`, `throwUninitializedPropertyAccess`. This makes the code hard to read and to keep consistent. These checks should use the Kotlin runtime's standard checks, with consistent naming. The exceptions raised for null arguments and uninitialised properties should then be the ones Kotlin callers already expect.

Right now `ImageCacheLoader` calls `Preconditions6` in several places:
- `checkNotNull` on the `connection` argument, both in the `ConnectionInputStream` constructor and in `openResponseStream`.
- `checkNotNullExpressionValue` on the result of `uri.toString()` and on the `tag` field.
- `throwUninitializedPropertyAccess` in `getImageCache` when `imageCache` is still null after the lazy creation branch.
- `areEqual` inside `isCacheableUri`.

Each of these checks has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and the sibling classes are being moved to that runtime class too. So I want this file to call the same thing and stop depending on a helper whose method names vary from file to file.

I could keep `Preconditions6` and just tidy its names. But that still leaves a project-local copy of something the Kotlin runtime already provides. It would also keep the exception types and messages under our own control rather than matching what Kotlin-compiled callers throw. Going straight to `Intrinsics` removes that second source of truth.

The mapping in this file is mostly name-for-name:
- `checkNotNull(Object, String)` becomes `checkNotNull(Object, String)`.
- `checkNotNullExpressionValue` keeps its name.
- `areEqual` keeps its name.
- The one rename is `throwUninitializedPropertyAccess`, which becomes `throwUninitializedPropertyAccessException`.

I need to add the `Intrinsics` import. Whether the Kotlin standard library is already a runtime dependency of this module still needs a look. Other files also use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I should stay consistent with those names.

In `getImageCache`, the `Intrinsics` call always throws. The Java compiler doesn't know that, but the `return null` after it is not needed for the method to compile, since `return cache` follows the `if`. In practice that branch shouldn't be reachable, because `imageCache` is assigned just above when it is null.

I'm not certain that `Preconditions6` raised exactly the same exception types and messages, so that still needs a look. `Intrinsics.checkNotNull` throws a `NullPointerException` carrying the given message. The uninitialised-property call throws `UninitializedPropertyAccessException`. Callers that catch a specific type around these paths could see a difference. `openResponseStream` only catches `IOException` in the part I can see, so a null connection would still propagate rather than be swallowed.

The boolean logic in `isCacheableUri` stays exactly as it is apart from the equality helper. A null `uri` or a null host still yields false.

Once every file is switched, `Preconditions6` may have no remaining callers. I should search the project before deciding whether to delete it, since the change touches further files I still have to go through.

For tests:
- Passing a null `connection` to `openResponseStream` or to the `ConnectionInputStream` constructor should throw a `NullPointerException` whose message names "connection".
- `getImageCache` should return the same non-null instance on repeated calls.
- `isCacheableUri` should keep its current results for a null uri, a uri with no host, and a uri with an ordinary host, so the helper swap can't silently change caching decisions.